The speed test card's content composable has parameter names that misdescribe what they do. The callback fired by each history row's "remove" button is called as if it selected a result. The nullable result that decides whether the "clear selection" button appears is named as if it were the most recent result, when it is really the currently selected one. The KDoc and inline comments repeat these wrong names. Rename the parameters and fix the comments so readers and callers are not misled. Behaviour should stay exactly as it is.

In SpeedTestCardContent, every history row has a TextButton labelled with R.string.speed_test_remove, and its click handler passes the row's id to a callback named onSelect. The KDoc also says removal goes out through onSelect. But row taps that change the selection write into selectedId instead. So onSelect really means "remove this entry", and anyone wiring the screen could easily pass a selection handler into it. The same goes for the JSONObject? parameter latest. It only controls whether the speed_test_clear_selection button is shown, and that button calls clearState(selectedId). That makes it the selected result, not the newest one.

My fix is to rename onSelect to onRemove and latest to selected, and to update the KDoc sentence and the two inline comments that mention the old names. I am keeping the parameter order and types as they are. The function is private, so the only call sites are inside this file, and I still need to check them. If they pass these arguments by name, they must use the new names. If they pass them by position, nothing breaks, but I should check that the values really are a remove handler and the selected result, not the latest one. If a caller does pass the latest result, the rename would expose a real mismatch, and that needs its own look.

There is no logic to test here beyond confirming the build still compiles. A UI test could check that tapping a row's remove button calls the callback with that row's id. It could also check that the clear-selection button appears only when a selected result is provided.